In the course list, the promotion countdown misbehaves once rows scroll and get recycled. A course keeps only the countdown from its first bind. When the course is bound again into a different row, that new row shows no live countdown, and the old countdown keeps writing into a row that may now show a different course. A recycled row that showed a free course also keeps its free label and original price hidden when it later shows a paid course. Each visible row should show the right countdown and price labels for the course it currently displays.

Right now `startCountdown` looks up `disposables` by curriculum code and only starts a `CountDownUtils.countdown` when there is no entry yet. The comments say this on purpose: each code gets at most one countdown for the life of the delegate, and a later holder is never attached to it. With RecyclerView recycling, the first holder that started the countdown is probably reused for other items while its subscription keeps updating it. The holder that shows the course next gets nothing. Separately, in `bind` the branch that shows `txtSignUp` hides `txtIsFree` and `txtOldPrice`, but the else branch only hides `txtSignUp` and never makes those two visible again, so a recycled row keeps them hidden.

I'll tie each countdown to the holder as well as the code. The holder gets a `countdown` field. At the top of `bind` I dispose it and clear it, so a recycled row stops receiving ticks from its previous course whichever branch the new item takes. In `startCountdown` an existing entry for the code is disposed instead of reused, a new countdown is started for the current holder, and it is stored both in `disposables` and on `holder.countdown`. I could key everything by holder alone, but the code map still matters. If the same course is bound into a second holder while the first is still on screen, disposing the map entry stops the stale one, so each code keeps at most one running countdown. After disposal the `isDisposed()` check is always true, so a new countdown always starts. I'll rewrite the comments on the map and inside `startCountdown` so they describe replacement, not "skip if present".

Edge cases: one holder can show two courses with different codes in a row. The per-holder dispose covers that even when the map entry for the old code stays put, disposed but present. The new countdown starts from `bean.getPmtSurplusTime() / 1000`. So a rebind restarts from whatever the bean holds, and that is probably worth checking against how the bean is refreshed. The map is never pruned, so disposed entries accumulate per code. That is bounded by the number of courses. For the price labels, I only need the else branch to set `txtIsFree` and `txtOldPrice` visible, mirroring the branch that hides them.

A test should bind a paid course that counts down into holder A. Then it should bind a different course with no countdown into A and assert that A's previous disposable is disposed. It should bind the same code into holders A and B and assert that only B's countdown is live. Last, it should bind a free item and then a paid item into one holder and assert that `txtIsFree` and `txtOldPrice` are visible and `txtSignUp` is gone.